Several user-facing requests send an empty body where the server now expects real data. The download-launch and download-finish reports cannot say which kind of download they are about. Saving privacy settings never sends the settings themselves. The lover and salute record lists always come back in one block and cannot be paged. Uploading a log file gives the user no feedback until it finishes. We want each of these calls to carry what the server needs, the two record lists to load page by page, and log uploads to report their progress as the file is sent. We also need calls that fetch the qubao record by page.

Today several methods in UserModel build their request with body(params()), so a number of endpoints get an empty parameter map. The server side and the screens now need more than that, and the fix is mostly about threading arguments through.

For the download reports I add an int type and pass it as params("type", type). Lover and salute records take skip and limit, which go in the same params call as alternating key/value pairs, matching how the rest of the class builds maps. For privacy, a flat key/value list would need many arguments, so I take a whole settings bean and hand it to body(bean) directly. That assumes body accepts an object and serialises it; that still needs a check where body is defined. The loosened Map<String, Any?> signatures in the Kotlin helpers are probably related, since some of these values may be null.

The two new qubao record calls take a page number and go through getMoneyRecord with params("page", page), returning MoneyRecordResponse like getQubaoRecordCash. Both getQubaoRecord and getQubaoRecordSend end up calling the same endpoint with the same body. Whether the "send" view needs its own endpoint or an extra parameter to tell the two apart still needs a look with whoever owns the server API.

Progress on postLog is the part that needs real thought. RequestBody.create writes the file in one go with no hook, so I write an anonymous RequestBody. It reports the same media type, gives file.length() as contentLength, and in writeTo opens an Okio source on the file. It reads 8192-byte chunks into sink.getBuffer(), flushes after each chunk, and calls the listener with bytes written, total and a done flag set when written equals file.length(). Flushing per chunk matters. Without it the count would run ahead of what actually left the buffer. The source goes in try-with-resources so it closes on error. I could wrap the whole MultipartBody instead, but wrapping only the file part keeps the counted total equal to the file size, which is what a progress bar wants. The listener may be null, so I guard the call.

Edge cases: OkHttp may call writeTo more than once on a retry, and progress would restart from zero. The listener is called on the thread that writes the body, so UI code has to post back to the main thread itself. An empty file never enters the loop, so no progress callback fires at all, and the caller should rely on the observer for completion. If the file changes size mid-upload, comparing with file.length() each time could mislead, but log files are closed before upload.

Every caller of the changed signatures must be updated: download reporting, the privacy screen, both record lists now supplying skip and limit, and the log upload site passing a listener or null. A test should check that the type, skip/limit and page values land in the request body. It should check that the privacy bean is serialised as given. Feeding postLog a file of known size should show progress callbacks rising to the full length, with done true only on the last one.